The transaction record model names its fields and getters after things they don't hold. The receiver's name comes back from a "user name" getter, the sender's name sits in the amount field, and the notification list formats its amount from refCode. The record is being reshaped so that each getter says what it returns. The send-token screen still reads the payee's name, VPA, wallet address and request id through the old names. It needs to read them under the new ones, showing and forwarding the same payee details as before, so the code stays readable and keeps compiling.

The send-token fragment pulls four things from a TransactionRecord. It reads the counterparty name with getUserName, the VPA with getVpa and the wallet address with getWalletAddress, and it takes the request id from getRequestId. It uses these in four places. The first is the header setup, which fills the name, VPA and wallet views when the details are present and non-empty. The second is the approve/decline summary, which fills the name, the "VPA" contact line and the total, and shows the wallet line only when an address exists. The third is sendTokens, which copies the same values into a PaymentDetails for the payee before it navigates to SendTokenUserDetailsFragment. The click path also keeps requestId when it is not in approve mode.

The trouble is in the model, not in this screen. The old record's accessors were only loosely tied to what the parser stored. The history adapter's comment admitted that getUserName was the receiver's name and that the amount field held the sender's name. The notification adapter showed the amount by formatting refCode and the time by reading note. The record now gets fields named after their content, among them toName, fromName, payeeVpa, toWalletAddress, fromWalletAddress, txnId, txnAmount, txnTime, txnType and txnStatus. The old getters go away with that, so every caller has to move to the new names.

I could keep the old getters as thin aliases that delegate to the new fields. That would spare this file, but it would keep exactly the ambiguity the rework is meant to end. "User name" says nothing about which side of the transaction it is, and "request id" hides that the value is the transaction id. So I'm switching the calls outright. The name becomes getToName, which matches the history adapter's reading of getUserName as the receiver. The VPA becomes getPayeeVpa, the wallet address getToWalletAddress and the request id getTxnId. For a collect request the requester is the payee, so the "to" side is the right one for building the payee. I'm inferring that the old getVpa, getWalletAddress and getRequestId probably mapped to these same values. I should confirm that against the old record and the parser before I rely on it.

Behaviour around the values stays as it is. The header still checks details for null and the strings for emptiness before it shows a view. The summary still hides the wallet line when toWalletAddress is null or empty. sendTokens still assumes transactionDetails is non-null. The new constructor sets toName, payeeVpa, toWalletAddress and txnId to empty strings, so a record the parser never filled leaves those views hidden. The summary sets the name and contact line without an emptiness check, as it did before. An empty payeeVpa therefore still yields a bare "VPA" label.

Other callers have to move too. The notification adapter should read getToName, getTxnTime and getTxnAmount, and its pending-request check should use getTxnStatus and getTxnType. The history adapter's title, time and status should read the new getters, and "received from" should use getFromName instead of the amount field. The response parsers must write into the new fields, and I still need to look at them to make sure toName, payeeVpa, toWalletAddress and txnId are actually filled for incoming collect requests. If they aren't, this screen will show blanks.

A test should build a record with known toName, payeeVpa, toWalletAddress, txnId and txnAmount. It should check that the fragment shows those values and that requestId equals txnId. It should also check that the PaymentDetails handed to SendTokenUserDetailsFragment carries the same name, VPA and wallet address. A second case should leave toWalletAddress empty and check that the wallet views stay hidden.